The tree layout code and several other callers, in Kotlin and Java, refer to branch members under names that Branch does not offer: right-side checks, the top branch, start and end points, handles, attached images, text and link changes, and static relayout entry points. As things stand they cannot be compiled against Branch. Branch should answer to those names with the same behaviour as its existing members, so the layout work can go ahead. Its own geometry and text helpers should resolve cleanly next to the new Kotlin geometry functions, with unchanged results.

Branch already has everything the layout needs, just under other names. `isCrossing`, `getRoot`, `isFacingLeft`, `setEndPoint`, `setAngle`, `copyWithParent`, `descendants` and the `startPoint`/`endPoint`/`startHandle`/`endHandle` fields hold the behaviour. Images live in `images`, and relayout is the companion's `relayoutChildren`. The callers expect `isRightSide`, `topBranch`, `start`, `end`, `firstHandle`, `attachments` and so on. I could rewrite every caller, but the layout code is being written against these names and other classes (`Element`, `CursorElement`, `RootBranch`, `HtmlCoroutine`, `BranchPaths`) get matching aliases at the same time. So I add thin forwarders here too, most documented as "Same as" the original, and leave the originals in place.

Each alias has to be a pure delegate. The `start`/`end` and handle properties get both a getter and a setter that write through to the real fields, so nothing ends up with a second copy of the state. `attachments` and `elements` both return `images` itself, not a copy. The companion forwarders `recalculate`, `layoutFrom` and `refreshLayout` need `@JvmStatic`, because Java callers will reach them as static methods. `childBranches` keeps the `visibleOnly` flag and passes it straight to `descendants`.

The geometry calls need a second look. Branch calls a free `offsetByVector(point, angle, a, b)` when it sets `endPoint`, places the label and sets `textPosition`. It calls a free `collapseWhitespace(title)` when it creates a child. A top-level `offsetByVector` with the same shape is now being added in the html package for TreeLayout, so an unqualified call here could probably resolve ambiguously or to the wrong overload, depending on imports. I would rather switch Branch to a receiver form: a `PointF.offsetByVector(angle, along, across)` extension and a `String.collapseWhitespace()` extension in the branch package. Both just call `SuggestHelper.offsetByVector` and `TextUtil.collapseWhitespace`, so the arguments map one to one and the results stay the same. In the label code I read the pair from the offset-path call through small `p`/`q` accessors for first and second. Their names are a bit opaque, but they return exactly `first` and `second`.

Several overrides (`getText`, `getFontSize`, `getStyleName`, `setHeadPosition`, and the first line of `setStyleName`) currently just call the superclass. I plan to read and write the inherited fields directly, as the same change does in `RootBranch` for its text. This is only equivalent if the base getters and setters are plain field accessors. I still need to check that in the base class before I rely on it, because any extra work there (notification, clamping) would be lost. `setStyleName` must still go on to its `when` that picks the renderer. Unknown names must still keep the current one.

Beyond Branch, the html package file with the Kotlin forms of `angleDifference`, `offsetByVector` and `computeArcBounds` is what TreeLayout imports. The branch-package extension file has to exist before Branch compiles. Any other Kotlin code that calls the free `offsetByVector` or `collapseWhitespace` from the branch package probably needs the same receiver-style update, and I will search for those.

For tests, I want a new branch's `endPoint` to equal `SuggestHelper.offsetByVector(startPoint, angle, length, 0f)`, and the label's text position to come out the same as before for a fixed curve. Each alias should return the same value as its original: `isRightSide` and `isCrossing`, `topBranch` and `getRoot`, `childBranches(true/false)` and `descendants`. Setting `start`, `end`, `firstHandle` and `secondHandle` should be visible through the original fields. `recalculate` should have the same effect as `relayoutChildren`. A child created from a title with runs of whitespace should still get the collapsed text. `setStyleName` should still swap renderers for known names and keep the current one otherwise.